Every test class that drives the phone client through the world repeats the same scaffolding: a static player counter, an `@After` that returns to the title menu, and start-and-register steps. ScriptTest even writes those steps out inline in every test. This copy-paste drifts and makes new tests tedious to write. The wanted outcome is that each test just asks for a fresh player under a name prefix, and teardown happens once, in one place.

Right now ScriptTest keeps its own static `players` counter and an `@After leave()` that calls `Phone.toTitle()`. Each test begins with `Phone.start()` and `Phone.register(prefix + ++players, "1234")`, using the prefix 买药 or 拾遗. BattleTest, ShopTest, InventoryTest and WorldTest do the same thing through a private `enter()` with a hard-coded prefix. AccountTest has only the `@After`. I want one abstract base class for these. It holds the counter, the `@After` that goes back to the title, and a protected static `enter(String prefix)` that starts the phone and registers a player. Each class then extends it and passes its own prefix.

I take a prefix argument instead of a per-class constant so that ScriptTest can keep two different prefixes. A single counter is now shared by all classes instead of one per class. Names stay unique because the prefixes differ, and a shared counter still keeps them unique. The `org.junit.After` import goes away from each class. AccountTest has no `enter` to replace, but it should extend the base class too so it keeps its teardown. JUnit runs an inherited public `@After`, so behaviour should not change, and the existing tests passing is the check.